Editing an education entry works, but `updateEducation` is confusing to call. Its declared parameter order puts grade before course name and course type, which differs from `addEducation`. The edit screen still passes values in add's order and relies on a comment explaining that the names don't match the positions. Since every field is a String, the next person to touch this could easily swap arguments without the compiler noticing. Update's fields should read in the same order and under the same names as add's.

Today the contract and the presenter declare `updateEducation` as uuid, grade, courseName, courseType, institute, yearofCompletion. `EducationActivity` passes the course name, course type, grade, institute and year in that order. The presenter forwards those positionally to the model. The model names its parameters institution, qualification, from_date, to_date and description, and it also forwards them positionally to the service. The model's own comment says the id comes first, followed by the same field order as `addEducation`. So the values probably reach the server correctly, but only because nobody trusts the parameter names. The activity's comment exists purely to explain that mismatch.

One option is to reorder the activity's arguments to fit the declared signature. That would be wrong: it would put grade in the course-name slot all the way down to the service. The right fix is to make the declarations tell the truth. In both the contract's Model and Presenter, I will reorder `updateEducation` to courseName, courseType, grade after uuid. I will update the presenter's forwarding call to match and rewrite the contract's Javadoc to say the order now follows `addEducation`. I will also rename the model's stale parameter names in `addEducation`, `updateEducation` and `updateProfilebasicdetails` to the contract's names, and drop the activity's workaround comment. The activity call itself stays as it is. The positional flow doesn't change, so behaviour should not change either. A test should check that a course name entered on the edit screen arrives in the service's course-name position and grade in the grade position, for both add and update.